The parcel creator that rebuilds sticky tab-change events and the name-entry output no longer matches the event and navigation models it constructs, so the module fails to build. It still refers to a parcelable item type that is not the real bottom-navigation tab, uses an agreement-companion type it never imports, and passes constructor arguments under names the models do not have. The creator should build every one of these objects against their current constructors, so that parcels written by the app are restored into the right event objects. The field read order must stay as it is.

Right now `createFromParcel` switches on `type` and rebuilds `StickyEvent.ChangeTab.SubAction` variants, some from strings read out of the parcel. It calls `ActivateCard(cardId = ...)`, `ReplaceCard(cardId = ...)`, `RewardsOnlineOffer(offerId = ...)` and `Statements(jsonData = ...)`. The wrapper case builds `ChangeTab(subActionWrapper = ..., with = ...)` from two `readParcelable` calls typed as `ParcelableItem` and `AgreementCompanion`. `ParcelableItem` comes from `app.parcel`, and `AgreementCompanion` is not imported at all. As I read the models, those names are stale. The sub-action constructors take `barcode`, `reason`, `merchantId` and `date`. `ChangeTab` takes a `tab` and a `subAction`. So the build fails on unresolved parameters and types.

I'll keep the local names `ParcelableItem` and `AgreementCompanion` as import aliases. One points at `com.alleria.navigation.api.bottomnavigation.BottomNavigationTab` and the other at `StickyEvent.ChangeTab.SubAction`. That way the `readParcelable` calls and their class loader stay untouched. Renaming every use site would also work, but it would touch more lines for no change in behaviour. The named arguments just move to the real parameter names. Each read still feeds the same field in the same order, so the stream layout stays compatible. The comments about first name before last name and about null strings passing through still apply.

The nullability edges matter. `readString` can return null. For the four sub-actions, that null still goes straight to the constructor, which the existing comments describe. `ChangeTab.tab` and both `ContinueClicked` parameters are non-null, though. I'll use `!!` on `addendum`, `firstName` and `lastName`. If a parcel carries a null there, the call now throws a `NullPointerException` inside `createFromParcel`. Before, nothing could have been built there at all. `agreementCompanion` goes to `subAction` as a nullable value, which I'm assuming the model allows. I still need to confirm that against `StickyEvent`.

The collector that consumes these events is being cleaned up at the same time. There, `StickyEvent` is aliased as `Event`, and the messaging, panes and handwriting imports are dropped. Its `when` branches have to stay consistent with the event types this creator produces. A test should write each type into a `Parcel` in the documented order and read it back through `ModelCreator(type)`. It should check that each field lands in the right parameter, for example that the `ActivateCard` string ends up in `barcode` and that the two names are not swapped. It should also check that a null tab or a null name throws, while null sub-action strings pass through.